The reward screen's code is hard to follow because its names describe something else. The reward-ranking container and the ranking list still use "withdrawal letters" and "no letters" names, as if copied from a withdrawal screen. The WeChat pay callback switches on bare numbers, and the scheduler calls are written with long package-qualified names. Please make the ranking-related names describe the reward ranking and make the WeChat result codes readable. Nothing a user sees should change: the ranking list, the WeChat and Alipay payment flows and their toasts should all behave exactly as they do now.

Right now RewardActivity binds the LinearLayout with id activity_reward_rey_ll_rewardRanking to a field called tvNoLetters. The "tv" prefix suggests a TextView, and "no letters" suggests an empty-state label. It keeps the fetched ranking entries in withdrawalLettersInfos. It loads them in getWithdrawalLetters, which requests page 1 with up to 100 entries from getRewardRankingList, clears the list, adds the results and hands them to rewardRankingRvAdapter. The behaviour is fine. The names just belong to a different feature, so the next reader has to work out that "letters" means the reward ranking here.

I'm renaming the three to llRewardRanking, rankingInfos and getRewardRankingList, so each name matches the layout id and the API call it wraps. The clear-then-addAll order stays as it is, so each load still replaces the list instead of appending duplicates. I'll leave recyclerViewLetters alone for now. Renaming it would pull in its binding as well, and this pass is about the ranking pieces.

In onWxCallBack the switch tests errCode against 0, -2 and -4, and only a trailing Chinese comment says what each one means. The WeChat SDK's BaseResp.ErrCode has named constants for these: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I still need to confirm in the SDK version we link that these equal 0, -2 and -4 and are compile-time int constants, because a switch case requires that. If they are, the branches behave the same. Success still shows the check dialog, reports the payment, waits five seconds and then queries the result. Cancel and reject still only show their toasts. The default branch is untouched. I'll keep the comments next to the constants.

The two Observable.timer chains, one in the WeChat success branch and one on the Alipay path, spell out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. I'm switching them to Schedulers.io() and AndroidSchedulers.mainThread(). That needs both classes imported. I have to check the file's imports so a short Schedulers name doesn't resolve to some other library's class of the same name. Otherwise the chains stay the same: same delay, same threads, same DisposableObserver added to mSubscriptions.

The one change outside this class is the view binding. RewardActivity_ViewBinding assigns target.tvNoLetters by field name in its constructor and nulls it in unbind. Both places have to move to llRewardRanking, with the description string changed to "field 'llRewardRanking'", or the build breaks. I'll also search the rest of the project for any remaining reference to tvNoLetters, withdrawalLettersInfos or getWithdrawalLetters on RewardActivity. They are private or package-level, so probably nothing else uses them, but it's cheap to confirm.

Since this is meant to leave behaviour unchanged, a test should check exactly that. Opening the screen should still bind the ranking container without a missing-view error and fill the ranking adapter from the first page. Loading twice should not duplicate entries. Feeding onWxCallBack a BaseResp with each of the three codes should hit the same branch as before: the check dialog and delayed result query for success, and the two toasts for cancel and denied. An unknown code should still fall through to default.